Several activity injectors, including SharedLinksActivityInjector, refer to two things by unclear names that match no known API. One is the support-library fragment activity, written as `android.support.v4.app.j`. The other is a wrapper written as `a.a.b_2.b`, which a comment says fetches the provider's value lazily. Because of this, the injectors do not line up with the real Android support library or Dagger, and they are hard to read. The injectors should name the real types, so they build against those libraries and say plainly what they inject.

In SharedLinksActivityInjector, `actionProvider` is typed as a provider of `Variable<Action1<android.support.v4.app.j>>`. That type appears on the field and again in the parameter lists of the constructor and of the static factory. At the end of member injection, `actionBarConfig` is set to `a.a.b_2.b(storageProvider)`. The comment there says this wraps the provider so its value is fetched lazily. Neither name resolves to anything meaningful, but the intent is clear from the comment and from how the names are used. The generic argument is the support library's `FragmentActivity`, and the call is Dagger's `DoubleCheck.lazy`, which turns a `Provider` into a memoizing `Lazy`.

I am spelling out `android.support.v4.app.FragmentActivity` in full rather than adding an import. That keeps the file's existing style, since it already writes that type fully qualified. I could replace the wrapper with a direct `storageProvider.get()`, but I am not doing that. It would change the behaviour from deferred to eager, and `actionBarConfig` is presumably declared as a `Lazy` holder, so the assignment would probably no longer type-check. I still need to check that field's declared type against `dagger.Lazy`.

The generic type has to match across files. `IrisActivityMembersInjector`, `SharedFilesActivityInjector` and `ShareWithIrisActivityInjector` all move to the same `FragmentActivity` type and `DoubleCheck.lazy` call. If any one injector kept the old argument, passing providers between them would not compile. The remaining injectors also need a look for leftover uses of the old names.

A test should check two things. After injection, `actionBarConfig` has not yet called `storageProvider.get()`. When it is first read, it returns the provider's value, and later reads return that same instance. A compile of all the injectors together should confirm that the provider types line up.